Each entity test in the suite (Siren Head, Long Horse, Brige Worm, Smile Room, Cartoon Cat) spells out the same four lookups by hand to check an entity's speed, max health, armor and attack damage. This makes the tests noisy, easy to mistype and painful to update. I want that check written once and shared so each test states only the expected values.

Right now SirenHeadTest builds a list by calling func_110148_a four times, once each for field_111263_d, field_111267_a, field_188791_g and field_111264_e from SharedMonsterAttributes, and compares it with Arrays.asList(1.0, 100.0, 30.0, 25.0). LongHorseTest, BrigeWormTest, SmileRoomTest and CartoonCatTest repeat the same block with different numbers. The order of attributes matters because the expected lists are positional, and since each test types it out separately, nothing stops one from drifting.

All these tests already extend Loaded, which holds shared reflective helpers like goals and field. So I'll add a static helper there that takes a LivingEntity, maps the four attributes in the fixed order (speed, max health, armor, attack damage) to their values, and returns a List<Double>. Its Javadoc documents that order. Each test then compares its expected list against attributes(entity), and the SharedMonsterAttributes import can be dropped from SirenHeadTest and the other test files. The expected numbers stay exactly as they are. A private helper in each class would still duplicate code, so the base class is the right home. The returned list must keep the same order and boxed Double values, so the existing assertEquals comparisons keep passing unchanged.